Several adapter and listener methods in the activity classes still use meaningless parameter names such as arg0, and some locals carry a stray numeric suffix like telephonyManager1. This makes the code harder to read and review. The names should say what the values are, and behavior must not change.

In ReachCategoryActivity the list adapter's getItem and getItemId take an int named arg0, which is really the row position: getItem returns categories.get(arg0) and getItemId returns arg0 itself. The click listener on the category image also takes a View arg0 that it never reads. The same pattern appears in ReachVideoActivity's adapter. BFIOActivity has onClick(View arg0) listeners and a local telephonyManager1 in several methods, even though none of those methods declares a second telephony manager. I rename these to position, v and telephonyManager, following the usual Android conventions.

This is a rename only. I have to check that each new name does not shadow or clash with a field or outer variable that an inner class might capture. Inside onClick, v is unused and the body refers to instance, embeded and element, so nothing there changes. Other files probably have the same leftovers and still need a look. No new test is needed. The existing adapter and click behavior should build and run exactly as before.